Several mall actions in the novel app behave wrongly. Passing checkout validation goes to the old checkout screen instead of the order-creation screen. Opening the address list wipes the current selection instead of loading fresh addresses. Opening messages reads the tab type from a stale place in the UI state. Each action should reach the right screen with current data.

Right now NovelActionRunner, when the checkout branch passes CheckinStateKt.validateCheckout, invokes the callback with MallCheckoutRoute. Cases 1 and 6 call owner.clearSelection() before routing to MallAddressesRoute. The messages branch reads the tab type through appState.openNovel.state and then mallMessage.messageTab.type. The order flow now goes through a create-order screen, so checkout should route to MallCreateOrderRoute. Clearing the selection on the way to addresses discards state the user probably still wants. What that screen actually needs is a fresh list, so both address cases should call refreshMallAddresses. The message type should come from appState.pageState's mall.mallNotificationState.type. I'll keep the read at call time, as the comment requires, rather than capturing it when the runner is built.

The related OrderActionHandler renames in OrderUtils (canCheckout, checkoutErrorMessage, usablePoints, pointsDeduction) belong to the same rework. I won't touch those semantics here. Failed validation must still invoke nothing. Tests should check that a valid checkout emits MallCreateOrderRoute and a failed one emits no route. Both address cases should refresh and then route, without clearing the selection. The message tab passed to switchMessageType should be whatever the notification state holds at the moment of the action.